Leaving a live room and entering another one does not reliably work. Depending on whether the room is left with the system back key or the on-screen back button, the next room (audio or video) can fail to show its own posts and chat. Separately, a listener who taps the chat input while signed out, signs in, and then sends a message can see that message appear more than once. Each room should show only its own content whichever way the previous one was closed, and a message sent after signing in should appear exactly once under the listener's name.

The live rooms come in two kinds: LiveAudioActivity (room 101 here) and LiveVideoActivity (room 102). Each can be left with onBackPressed or with its own back image, img_liveAudioBack or img_liveback. My guess is that the room's chat subscription or shared room state is cleaned up on only one of those exit paths. If so, the next room either still has the old room's listener attached or has its own torn down, and its post list and chat stay empty or show the wrong content. I still need to look at how each activity connects and disconnects before I pick the fix. The sensible approach is to make every exit path run the same teardown, not to special-case the back button.

The duplicate message probably has a related cause. Touching et_sendmessage while signed out opens LoginActivity. When login finishes, the room likely resubscribes or re-registers its message listener without dropping the old one, so the server's echo of the sent message is added twice. Filtering duplicates in the adapter would only hide that. The real fix is to keep a single live subscription per room that survives a login change.

For the tests, I want one that enters 102, leaves it with back, opens 101, leaves it with its back image, enters 102 again and waits for both chat entries, then leaves with img_liveback and opens 101 again. That covers both exit paths of the video room and the back image of the audio room. A second test signs in from the chat tab, sends "刚登录，大家好", waits until the server has it, and asserts it appears in the chat exactly once. The last chat row's tv_liveName should read "听友小王", so the message is labelled with the newly signed-in name rather than a stale anonymous one.